Several fragments inflate their layouts by passing hard-coded numeric resource IDs, such as 2131624275, to the binding helper. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each fragment should refer to its layout by its named resource instead.

Right now this fragment's onCreateView calls drawDividersHorizontal.getAvailableCreditLimit<FragmentSettingsDashboardBinding> with the literal 2131624275 as the layout argument. That value only means something as long as the generated R table keeps the same numbering. Any change to resources can shift it without a compile error, and then the binding could be built against the wrong layout. The fix is to use the symbolic reference, which here is R.layout.fragment_cash_deposit_intro. For that I need to import com.base.bankalfalah.R, since the file only imports AlfaBaseActivity from that package today.

I'm keeping the edit narrow and leaving the setStatusColor(2131099820) literal alone for now. The same layout-ID substitution applies across the sibling fragments, and some of them also need the R import. Some of the chosen layout names don't obviously match their class names, so I should double-check that each name resolves to the ID it replaces. A check that inflates each fragment and gets a non-null binding of the expected type would confirm that.